The login screen and the phone login screen hold the same AppConfig2 instance under different field names, authManager in one and appConfig in the other. Both names are vague. In practice the field handles WeChat: it decides whether the WeChat icon is shown and it starts the WeChat login. Readers of either activity have to look up what the field really does. Both screens should use one name that states its WeChat role, with no change in behaviour.

In LoginActivity, the field authManager is assigned from AppConfig2.getInstance in createPresenter, and it is reassigned on every call. initViews uses it through isAvailable() to hide iv_wechat with INVISIBLE. The click listener calls login(LoginActivity.this) on it after the agreement check. PhoneLoginActivity has the same pattern under the name appConfig, with isThirdLoginEnabled() and loginWithWechat(). The name "authManager" suggests general authentication. It sits next to thirdLoginHelper, which covers QQ, and googleSignInClient. That makes it easy to assume the field drives every third-party path. In this class it only touches WeChat.

I'm renaming it to wechatManager in both activities. Renaming the type AppConfig2 itself would be the wider fix, but it is probably used in more places, and its purpose beyond these screens still needs checking. The field name is the local, low-risk change. Because the field is public, I need to search the project for external references to authManager and appConfig before renaming. The Javadoc on createPresenter names the field, so it has to change too, and so does the matching comment in PhoneLoginActivity.

Behaviour does not change. createPresenter still has to run before initViews, the instance is still fetched on every call, and the INVISIBLE hiding still keeps the icon's layout space. A test should confirm three things. The WeChat icon goes invisible when isAvailable() is false. The WeChat tap calls login after the agreement check. Both activities compile with no leftover references.